The bottom-sheet question-type dialog calls the sheet dialog and its behavior through unclear one-letter methods (Z, N, w). This makes the code hard to read and keep consistent with the other bottom-sheet callers that are moving to descriptive method names. The dialog should use readable calls, and its behavior must stay the same.

ForumQuestionTypeDialogFragment touches its sheetDialog in three places. applyDialogBackground and refreshDialogBackground both call Z with a colour that is color_1e1e1e when e_2.c reports true for the context and color_ffffff otherwise. onStart calls N()?.w(2) before super.onStart(). From how they are used, Z sets the sheet background colour, N returns the sheet behavior, and w(2) sets its size mode. The other callers are moving to names like setSheetBackgroundColor, getBehavior and setSizeMode, so this fragment should use the same API rather than keep the old names.

This is a rename only. The colour choice, the null-safe ?. chains, the value 2, and the ordering before super.onStart() all stay as they are. I still need to check that the sheet dialog class exposes these names with matching signatures, and that getBehavior stays nullable-compatible here. Nothing new needs testing beyond a compile check and confirming the sheet still opens with the same background and size in both light and dark themes.